The shared test wait that runs the main looper until an answer arrives never lets the looper's clock move. Anything posted with a delay, such as layout passes, never runs. The new election results tests wait on lists and visibility that depend on those passes, so they hang until the wait times out.

Right now TestServer.await polls a condition. Between polls it calls idle() on the shadow of the main looper and then sleeps 20 ms of real time. idle() only runs messages that are already due. Under Robolectric's paused looper the clock does not move, so anything posted with a delay stays queued forever. The election tests check that the results view isShown and that the candidate list adapter holds a given first name. Those checks probably depend on delayed posts, such as layout work or spinner selection callbacks, so the condition never becomes true and the wait fails with "timed out".

Instead I'll call idleFor with 20 ms, which runs due messages and also moves the looper clock forward by the same amount the loop sleeps. Other shadow APIs that run every delayed task at once could also work, but they jump the clock far ahead on each poll. Stepping keeps timing roughly in line with the real sleep. Existing tests should still pass, because idleFor does everything idle did plus a little clock movement. The election test is the one that shows whether results and spinners settle.